Every dialog layout that extends BaseLayout repeats the same boilerplate. Each one looks up its buttons, attaches the layout as both click and touch listener to each, and carries empty onPresentError and onPresentSuccess overrides that most layouts never use. AgreementTask and the other task and layout classes should declare only the views and behaviour that matter to them, with identical button behaviour. That cuts the noise and keeps new layouts from forgetting a listener.

Right now AgreementTask's initView looks up the positive, neutral and negative buttons with dialog.findViewById and then calls setOnClickListener(this) and setOnTouchListener(this) on each one. The same three-line pattern appears in GamTextLayout, DownloadTask, GamLayout, CountryCodeTask, WebLayout, ConnectTask, CheckLayout and probably more. Each of these classes also overrides onPresentError and onPresentSuccess with empty bodies. Those overrides are the only reason AgreementTask imports ErrorInfo and BaseEntity.

The lookup-and-wire step belongs in BaseLayout. I'll add a helper there, findClickableView(dialog, id), that finds the view, registers the layout for clicks and touches, and returns it so callers can cast it to Button. I'm keeping the casts and the field assignments because the onClick dispatch compares fields by identity, for example positiveButton == v. For the presenter callbacks, BaseLayout should give onPresentError and onPresentSuccess empty default bodies, so subclasses that don't care can drop them. I'll need to check that BaseLayout doesn't currently declare them abstract, and that no subclass relies on them being forced.

Once the overrides are gone, the ErrorInfo and BaseEntity imports become unused in AgreementTask and should go. DownloadTask keeps its ErrorInfo import, since it probably still uses it elsewhere. A test should open each affected dialog and confirm that every button still fires its action, such as onNegative or dismiss, and still gets the touch feedback. It should also confirm that layouts which do handle presenter results still receive them.